The telegram list adapter's content-binding code is hard to read because of its local names. The cleaned-up content string is called `s`, the match offsets are `s1` and `s2`, and the filter lambda's parameter is called `content`. That last name reads like the item's content or the click callback's argument, even though it is one company entry. I want these locals renamed to say what they hold, in line with the similar naming cleanup in the other news and comment adapters. The rename should make the span and click logic easier to follow. Rendering and click behaviour must stay exactly the same.

Right now the bind code takes `item.content` into a `var s`. It collapses runs of newlines into one, strips the " i…i " and "&…& " pieces, and runs the "$name$ " pattern over the result. The same string goes into the `SpannableString`, so the matcher offsets line up with the spanned text. Each match start and end is stored in `s1` and `s2` and passed to `setSpan`. Inside the click listener, the list is filtered with a lambda whose parameter is named `content`, and each entry is cast to `IyiouBiIntelligenceCompanyDBOS` and compared by `comName` against `str`. None of this is wrong. The names just hide intent: `s1`/`s2` look like strings, and `content` shadows the idea of the news text.

I'll rename `s` to `text`, `s1`/`s2` to `start`/`end`, and the lambda parameter to `entry`. That matches what the sibling providers use after their cleanup: `start`/`end` for offsets and `matcher` for the matcher. I could switch the lambda to `it`, as the news provider's filter does. I prefer a named `entry`, though, because the cast makes the one-liner dense, and an explicit name shows it is one company record.

Scope matters here. This is a pure rename, so the regexes, the order of replacements, the span flags, and the filter condition all stay as they are. The main risk is a partial rename, for example `setSpan` still referring to `s1`, or the matcher being built from a different string than the `SpannableString`. The compiler catches stale names. Offsets pointing into the same string depend on both the matcher and the `SpannableString` using `text`, which I'll check by eye. No other file should need touching for this adapter. A test could bind an item like "see $Acme$ now" and assert that one clickable span covers the whole "$Acme$ " match, and that tapping it opens the page for the company whose `comName` is "Acme". Those results should be the same before and after the rename.